The composable content lambdas in app.ui, ContentLambda3 among them, implement an unclear local two-argument interface, jw, with a method named f. They should be usable anywhere Kotlin expects a standard two-argument function, so callers and Kotlin code can invoke them without casting.

ContentLambda3 extends qC and implements jw. Its two-argument method f takes a composer and a changed flag, and variant picks between bc0.h and StatsScreens.textFieldContent. jw looks like a private copy of Kotlin's Function2. Anything that wants a plain function type cannot accept it, so I switch to kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The body stays as it is. I could adapt jw to extend Function2 instead, but that keeps two names for the same idea. Moving every implementer over is cleaner.

This only works if it happens across the whole package, and the classes outside it that import app.ui.jw, together. DialogLambdas, StateContent, SectionContent, LegalContent, SessionDialogLambda and VersionCheckJob move the same way. Direct calls such as new LegalContent(vm, 0).f(...) become invoke, and casts to jw in ComposeLambda become Function2. Whether qC's base type still fits with Function2 still needs a look. A test should call invoke on ContentLambda3 with each variant and check that it returns Unit.INSTANCE as before.